The QQ and Weibo SDK handles in the share code have names that hide what they are. In the share page, the field holding a `QQAuth` is called `tencentApi`, and the one holding the `Tencent` (Qzone) object is called `tencentAuth`. The global config names its `QQAuth` `qqShare`, which is easy to confuse with the real `QQShare` objects built beside it. Its Weibo `AuthInfo` and `SsoHandler` are called `weiboShare` and `weiboApi`. Each handle should be named for the SDK object it holds, and the page and the global config should use the same names, so readers stop mixing them up. Behaviour must not change.

Today the share page holds two Tencent objects. `tencentApi` is a `com.tencent.connect.auth.QQAuth`, created in onCreate. `initTencentSession` uses it to log in, `shareToQq` uses it for the token, and `checkLogin` uses it for session checks. `tencentAuth` is a `com.tencent.tauth.Tencent`, which the Qzone runnable calls `shareToQzone` on. The names are effectively swapped against the types: the "Auth" name holds the `Tencent` object and the "Api" name holds the auth object. In `AppConfig`, the `QQAuth` is called `qqShare`. That collides in meaning with the `com.tencent.connect.share.QQShare qqShare` field in `ShareHelper`, where `AppConfig.qqShare.getQQToken()` feeds `new QQShare(...)` right next to a local field of the same name. `AppConfig` already calls its `Tencent` instance `qqTencent`, so that name is the natural anchor.

I'll name each handle for what it holds. `QQAuth` becomes `qqAuth` in both the page and `AppConfig`. The page's `Tencent` becomes `qqTencent`, matching `AppConfig`. The Weibo pair in `AppConfig` becomes `weiboAuthInfo` and `weiboSsoHandler`. That matches the page's existing `weiboAuthInfo` field and says which SDK type each one is. I considered renaming only the page fields to fit `AppConfig`. But `AppConfig.qqShare` is itself the worst name here, so leaving it would keep the confusion. The whole point is one vocabulary across both places. This is a rename only: no call changes receiver type, and the login, reAuth, share and session-check calls stay the same on the same objects.

The rename has to reach every reader. `MyApplication` assigns the `AppConfig` fields. `ShareHelper` and `TencentReloginTask` use `AppConfig`'s `QQAuth`. `QZoneShareRunnable` reaches into `page.tencentAuth`. `WeiboRetryRunnable` calls `page.tencentApi.reAuth`. `SharePageTest` reads `page.tencentApi`. The page's `qqAuth` stays public, because `WeiboRetryRunnable` and the test touch it from outside. Javadoc that names the old fields needs updating too, including the `checkLogin` notes about when no toast appears. Other code probably still refers to `weiboApi` or `weiboShare` on `AppConfig`, so I'll search the whole project for every old identifier, not just the files I've already touched.

One trap is to keep the rename to field names only. The `shareToQq` javadoc already warns that the Bundle keys such as "title" are the names the QQ SDK reads, and renaming them drops the value. Those strings stay exactly as they are. The same goes for the app ID and key placeholders and the Weibo scope string. The null-handling in `checkLogin` also stays as it is: it returns false silently when the auth object is null and shows the "请先登录" toast only when the object exists but the login check fails.

No new tests are needed beyond keeping the existing ones compiling and passing against the new names. The tencent-weibo share test should still show the success toast, record the text on `Weibo.last`, report `page.qqAuth.isSessionValid()` as true, and dismiss the dialog. Together those confirm that the renamed field is the same auth object the login path populated.